When I open a saved session, the detail view comes back with no shots: the shot count is always zero and no bullet holes are plotted, even though the shots were stored when the session was saved. The session detail needs to return the shots saved for its group, in their original order, with a shot count that matches. The repository also has to use the current field names of the session and group records and of the detail model, so that distance, date, notes and the aim-point data land in the right fields.

Right now `observeSessionDetail` maps over `groupDao.observeBySession(sessionId)`, reads the session, rifle and caliber once per emission, and takes the first group, because `saveSession` writes one group per session. The shot list is `emptyList()` in both branches of the `if (group != null)`, so `shotCount` is always 0 and the shot points are always empty. The shots are inserted by `saveSession` with an index that keeps each shot's position, so the data exists. It is just never read back.

To fix it, when a group exists I read its shots with `groupDao.observeShots(group.id).first()` and map each row to `Point2D(it.xMm, it.yMm)`. A single `first()` snapshot matches how session, rifle and caliber are already read inside the `map`. I update the KDoc so it lists shots among the values read once per emission. I could use `flatMapLatest` or `combine` over the shots flow so that editing a shot pushes a new value. But nothing here edits shots after saving, and the existing contract is that only group emissions re-run the flow, so I keep it simple. One thing I still need to check: `saveSession` inserts the group before the shots. If those inserts are not in one transaction, a group emission could arrive before the shot rows exist, and that snapshot would come back empty.

The rest is renaming to match the current record and model names. `SessionEntity` now uses `distance`, `date` and `notes`, so the notes text goes into `notes` and not `ammunitionDescription`. The group uses `createdAt`. `SessionWithContext` uses `photoPath`, `aimPointMm` and `shotsMm`. The overview path sets those to null, null and empty. I also need the `kotlinx.coroutines.flow.first` import.

Tests should check these cases. A saved session with several shots yields `shotCount` equal to the number saved, and `shotsMm` is in input order. That depends on `observeShots` ordering by index, which I should confirm. A session with no group yields an empty list, a null `photoPath` and a null `aimPointMm`. Notes, distance and date round-trip into the renamed fields.